The audio picker's fragments each use a different utility class for the same helpers. Permission checks, the activity-alive check, file deletion and duration formatting come variously from `AppUtil`, `AppUtils` and `PermissionHelper`, and the helpers carry different names for the same job. The swipe-to-delete code in the recording list also reads a `cardView` field from its view holder. That field should be the same foreground view that the text-to-speech list uses. I want these fragments to share one consistent set of media helpers. That way behavior stays uniform and duplicate utilities can be dropped.

`RecordAudioFragment` now calls into `AppUtil` for several things. It uses `hasPermissions` with an explicit String array for storage and record-audio checks in `onCreateView`-style setup, `onClick`, `onResume`, `onCreateOptionsMenu`, the collapse listener and `onQueryTextChange`. It uses `isActivityAlive` before showing `RecordAudioDialog`, `AudioPickerPlayDialog` or `AudioTrimDialogFragment`. It uses `deleteFile` in the delete-confirm path and `formatTimeString` when an item is clicked. Sibling fragments do the same work through `AppUtils` (`isActivityValid`, `isValidContext`, `formatDuration`, `getValidFileName`) and `PermissionHelper`. Three spellings of one concept is the problem. Each is a place where the behavior could drift.

The plan is to move every one of these calls onto a single `MediaUtils` surface. The alive check becomes `isContextAlive`, duration formatting becomes `formatDuration`, and deletion becomes `deleteFile`. `MediaUtils.hasPermissions` is also called with varargs in `TextToSpeechFragment` and `MyMusicFragment`. I keep the explicit `new String[]{...}` here, which still binds to a varargs parameter, so the call sites only change the receiver. The permission arrays themselves don't change. The storage checks still ask for both READ and WRITE external storage, and the record button still asks only for RECORD_AUDIO. I could have kept `AppUtil` and made it delegate, but that would leave the naming split in place, so I'm renaming at the call sites instead.

`formatTimeString` to `formatDuration` needs checking. The resulting string becomes FILE_TIME in the editor dialog, so the output format should match what `AppUtil.formatTimeString` produced for the same input. That input is the item's `time` value. It's probably in milliseconds, but I should confirm that `formatDuration` expects the same unit. Likewise, `isContextAlive` has to reject a null or finishing/destroyed activity the way `isActivityAlive` did. `getActivity()` can return null after detach, and the surrounding try blocks shouldn't become the only guard. `deleteFile` has to keep taking a path string.

The swipe callback's `onSelectedChanged`, `onChildDrawOver`, `clearView` and `onChildDraw` cast to `RecordingAdapter.RecordingViewHolder` and read `cardView`. I'm switching these to `viewForeground` so the recording list matches `TextToSpeechAdapter.TextToSpeechViewHolder`, which the TTS fragment also moves to. That means `RecordingViewHolder` has to expose `viewForeground` as a `CardView`, or something assignable to one. If the field just gets renamed, any other reader of `cardView` needs updating too. The null guard in `onSelectedChanged` stays, because the view holder is null when the selection ends.

Outside this file, `MediaUtils` must provide `hasPermissions`, `isContextAlive`, `deleteFile`, `formatDuration` and `sanitizeFileName`. The other fragments move over in the same pass. The TTS fragment also builds its `ItemTouchHelper` with the correct class. After that I should search for remaining references to `AppUtil`, `AppUtils` and `PermissionHelper` before deleting any of them.

For tests, I'd pin down a few things. `formatDuration` should give the same string as before for representative durations, including zero and values over an hour. `isContextAlive` should return false for null and for finishing activities. `hasPermissions` should return false when any one permission in the array is denied. On the UI side, swiping a recording row should still translate the foreground card, and `clearView` should restore it.